Several names in the main login dialog do not say what they hold, which makes the class slow to read and easy to misread. The default marquee text array is called viewNames. The bottom register layout is called mRel. The method that sets up the login history list is called baseadapter(). The register and phone dialogs opened from click handlers sit in locals named fragment, though they are dialogs. Please rename these so each name says what it is. Behaviour, layout ids and what the user sees must stay exactly the same.

MainDialog has a few names that work against the reader. viewNames is a one-element array holding "服务器正在维护中". It is the default marquee line, copied into contentStringList when Consts.checkup is set and again in the else branch when there is no server marquee text, so nothing about it is a view. mRel is the RelativeLayout found by the id "ss_rel_bottom". It is hidden with View.GONE when Variables reports that guest, normal and phone registration are all off. baseadapter() is called at the end of setup and builds the BaseAdapter for the history list. The click handlers store the RegisterDialog and PhoneDialog they create in locals named fragment, which suggests a Fragment where there is only a dialog.

The plan is to rename and change nothing else. viewNames becomes defaultMarqueeTexts and mRel becomes mBottomRegisterLayout, which matches the existing "底部注册布局" comment. baseadapter() becomes initHistoryAdapter(), in line with the comment that already says this step installs the history list adapter. The two fragment locals become dialog, the same name the register dialog already uses when it opens MainDialog. The resource lookup strings, such as "ss_rel_bottom" and "pj_main_login_customer_service", stay as they are, because they name layout ids and not Java fields.

I could also tidy the marquee setup while I am in there. The existing comment notes that when paomadengtext is null or empty and checkup is set, the default line is added twice. That is a behaviour question, and I do not want it buried in a rename. I leave the logic untouched here, so the rename can be checked line for line, and I will raise that double add separately.

There is one subtle point. MainDialog implements Serializable, so field names form part of its serialized shape. Renaming viewNames and mRel would break reading any stored instance. A dialog holding a Context and views is probably never actually serialized, but I still need to search for any place that writes or reads one before I rely on that. All the renamed members are private, so outside code cannot see them, unless something reaches them by reflection, which I should also rule out. The same kind of cleanup is happening in sibling dialogs, such as PhoneBindDialog's listeners and PhoneChoiceAccounDialog's lists, so I keep the naming style consistent with those.

There is no new behaviour to test, so any check should confirm that nothing moved. With checkup set and no server marquee text, contentStringList should still hold the default line twice, as it does now. With server text present and checkup off, the list should hold only what the existing server-text branch adds. The bottom register layout should go GONE only when all three register flags are false. The history list should still get its adapter after setup. The register and phone buttons should still dismiss this dialog and show the right next dialog with the same LoginListener.